Several public names in the payment and scan helpers are misspelled: the WeChat parameter checks are called isEmpytWx…, and the scan-result trimmer is called cutScanResutl. Similar typos sit in shared constants (SPLASH_DISPLAY_LENGHT, SqStorageFlieName). These names are hard to find when searching, they look careless, and they invite new code that repeats the typo. The helpers should have correctly spelled names, with every caller and test updated. Behaviour must stay exactly as it is today, including the preferences file the app reads and writes.

PayUtils has seven checks, isEmpytWxAppId through isEmpytWxSign. Each passes a key ("appid", "partnerid", "prepayid", "package", "noncestr", "timestamp", "sign") to isEmptyContext. isParamEmpty ORs all seven together. cutScanResutl runs the WtShopConstants.SCAN_QRCODE_RULE pattern to pull out the part between 《》. None of this logic is wrong. Only the identifiers are, so the fix is a pure rename: isEmpty… and cutScanResult.

I'm renaming outright instead of adding correctly spelled aliases and deprecating the old names. These are static helpers inside an app, not a published library, so leftover duplicates would only add noise. That means every call site has to change in the same pass. isParamEmpty is within PayUtils. Both scan activities call cutScanResutl, and so does MainPageTest. Any other references to the isEmpyt… methods, including reflection or string lookups, still need a grep. The same cleanup covers SPLASH_DISPLAY_LENGHT and SqStorageFlieName. For the second one, only the Java identifier changes. Its value "iwebshop" stays the same, so SpUtil keeps using the same SharedPreferences file and no stored data goes missing.

For tests, the existing MainPageTest assertion that cutScanResult("12345") returns an empty string should keep passing under the new name, which confirms the regex behaviour is unchanged. A successful compile is the main check that no reference was missed. It would also help to pin down that isParamEmpty still reports true when any one key is empty and false when all are present.